Releasing a funds block through NoRetentionAccountCTS always looks up the block under company 2, whatever company the request comes from. Other companies therefore cannot clear their own blocks, and a block belonging to company 2 could be touched by mistake. The command should act on the block of the requesting company. Other commands that also fix company 2 should be fixed the same way.

NoRetentionAccountCTS reads CUENTA and SECUENCIA from the Detail in fillData. It then builds a TaccountblokingfundsKey from the account, a literal 2 as the company, the sequence and the default expiry timestamp. So a request from any company other than 2 either finds nothing or hits company 2's row. The company already travels on the request, so I'll read it with pDetail.getCompany() in fillData, keep it in a field next to cuenta and secuencia, and use it in the key. I'm not reading it from a field, because the header's company is what defines the tenant. The same hardcoded 2 sits in TransaccionNotificacion's direccion call, in the two requirement keys in ValidateNeededInformation, and in ValidatePersonAge, which already has a company variable, so those need the same fix.

The test should seed rows with the same account and sequence for companies 2 and 3 and send the request as company 3. It should then check that only company 3's row gets CCUENTA_ORIGEN set, and that both company 2 rows stay null.